The registration profile screen and the identity-card verification screen open the PictureSelector gallery with a hard-coded request code of 188 and check for that same raw number in onActivityResult. The registration screen also passes a bare 1 as the selection mode. These magic numbers are hard to read and easy to get out of step. The two screens should use the picker library's own named values, with no change in behaviour.

Right now openPictureSelector in RegisterUserInfoActivity calls forResult(188) and selectionMode(1), and onActivityResult switches on case 188. UserCardRenzhenActivity does the same thing with forResult(188) and case 188. Nothing is broken today, but the link between the launch and the result handling rests on a literal that a comment has to explain, and a bare 1 for the selection mode says nothing about what it means. PictureConfig in the library already defines CHOOSE_REQUEST and SINGLE. These are probably the values the literals came from, but I still need to check that CHOOSE_REQUEST is 188 and SINGLE is 1 in the library version the project uses. If they differ, the behaviour changes.

I will import PictureConfig and use its constants in both places of each activity, so the launch code and the case label come from one source. I could define a private constant in each activity instead, but that still duplicates the value and drifts from the library. CHOOSE_REQUEST has to be a compile-time constant to be valid as a case label, so the build will confirm that. I will reword the comments that mention 188. A manual check should pin down that picking a single image on both screens, and cropping it on the registration screen, still reaches the result handler, and that a null intent still returns early.